The flow tests cover the orders tab thoroughly, but nothing exercises the "me" tab. A regression there, such as a wrong phone number in the header, a menu entry that opens the wrong screen, a list screen that never loads, or a logout that leaves the session behind, would go unnoticed. I want one test that opens that tab and checks the phone shown. It should open each menu entry and confirm the right screen starts, with the list screens showing their data. It should then confirm that logging out returns to the login screen and clears the stored token.

Right now the test class builds TabMain through openTabs() and has a helper, orderList(TabMain, int). That helper finds R.id.list, waits until its adapter exists and reports the expected count, then asserts that count. The existing tests that use it drive the order list on the first tab. The user tab is never selected, so nothing checks its header or its navigation, and nothing checks the logout path.

The new test needs to do the same "wait until a list is loaded with N rows" check. It has to do this on the message center, history record and comment screens, and those are plain Activities, not TabMain. The helper only uses findViewById, so nothing about it needs TabMain. I'll widen its parameter to Activity and rename it loadedList, since it is no longer specific to orders. Then I'll update every existing call site. Writing a second near-identical waiter would just duplicate the polling logic. This assumes those screens also use R.id.list for their ListView, which I still need to confirm in their layouts.

For data, I seed the stub server with one message, one comment and one order with status "4". The history screen presumably lists that order, but I need to check which statuses it shows. I set HumminbirdApp.mobile so the header has a known value. After openTabs() I switch with TabMain.tabHost.setCurrentTab(2) and idle the main looper so the tab content is inflated. Then I assert that tv_userPhone shows the number.

The menu check walks two parallel arrays. One holds the entry view ids: tv_msgCenter, tv_historyRecord, tv_comment, tv_commenProblem, tv_iwanttoshare, tv_advise and tv_aboutUs. The other holds the expected classes: MsgCenter, HistoryRecord, Comment, CommenProblem, Share, Advise and AboutUs. For each one I click it, take the next started intent and compare its component class name. I also build the target activity from that intent with setup(). Launching it catches crashes on creation that a class-name check alone would miss. Only the first three entries are list screens backed by stub data, so only those go through loadedList with a count of 1. One edge case is that getNextStartedActivity consumes the intent, so each click has to be read back before the next click. The loop does that naturally. The Class array needs asSubclass(Activity.class) to satisfy buildActivity's bound. I also need imports for the new screen classes.

For logout I click btn_logout and confirm through the latest ConfirmDialog, as the other tests do. Then I check three things. The next activity must be Login. HumminbirdApp.token must be the empty string. And the "userInfo" preferences must hold "" for TOKEN, read with a default of "x". That default tells "cleared to empty" apart from "key removed". If the app removes the key instead of blanking it, the assertion will fail, so I should check what logout actually does before settling on it.

The test should pin down the visible phone number, the exact mapping from each entry to its screen, that each list screen loads its single stubbed item, and that logout both navigates to Login and wipes the token in memory and in preferences. The stub probably needs messages and comments collections. If they don't exist yet, they have to be added to the stub.